The dictionary click listener still carries a third branch that handles a rate dialog from the ads SDK, a type that no app code ever builds, so that path is dead. Its mic-button branch also goes through a generic voice-input helper rather than the activity's own speech prompt. Drop the unused dialog handling and make the dictionary mic button start English speech input through the activity itself.

At present DictionaryClickListener switches on kind. Kind 0 casts the target to DictionaryActivity and hands it to AppUtils.startVoiceInput. Kind 1 casts to PronounceSettingActivity and finishes it. Every other kind casts to td.b_2 and calls c0() on it. Nothing in the app builds this listener with a td.b_2, so the default branch can never run. It also keeps this file tied to an SDK type whose name tells me nothing. The sibling listeners are losing their SDK-dialog branches in the same way, so this fits that cleanup.

My plan is to delete the default branch outright rather than turn it into a no-op. After that, any kind other than 0 or 1 simply does nothing, which is harmless because no caller passes one. The class comment has to stop mentioning td.b_2. For kind 0 I'll call activity.promptInputSpeech("en"), the same call RateActionClickListener now makes, so every mic button uses one entry point. That leaves the AppUtils import unused, so it goes too. I should still check whether AppUtils.startVoiceInput has any callers left. A test should confirm that kind 0 calls promptInputSpeech with "en", that kind 1 still finishes the activity without saving, and that an unknown kind neither casts nor throws.